The new sync and book-opening code in the app.sync package needs the playback store's preferences, its book reader and its sync-metadata writer. These are all private, so that code cannot read a stored book, reach the shared preferences, or save sync metadata directly. They should be usable from there.

PlaybackStore keeps a "playback-state" SharedPreferences instance and two helpers, all private. readBook wraps the AtomicFile read of book.json in runCatching, so any failure comes back as null. saveSyncMetadata writes the book's JSON under a "sync-book:" key and throws when commit fails. The new helpers in other files work against the store from outside the class, and their callers need these three members. Adding wrapper methods would only duplicate behaviour that already exists, so I am exposing the members themselves.

I mark prefs with @JvmField so callers that expect a field rather than a getter can reach it. readBook and saveSyncMetadata just drop their private modifier, and their behaviour stays as it is. Callers still have to handle a null from readBook and an exception from saveSyncMetadata. Tests should pin down both: a corrupt or missing book.json gives null, and a saved metadata entry comes back under "sync-book:<key>".